Several launcher test classes each carry their own copy of the same small helpers. One posts a task to the model thread and then lets the resulting work settle. Another finds the first view of a given type in a hierarchy, and other test classes reach into one test class to borrow it. Some tests also write out the post-then-settle pair by hand. The tests should share one place for "run this on the model thread as the launcher does and wait for its fallout." That way every test settles the same way, and a future change to that behaviour only has to be made once.

Today LayoutRulesTest and LayoutModelTest each define a private run(Function0) that calls AllAppsModel.runOnModelThread(task) and then TestApps.settle(). LauncherHomeTest does the same thing inline: it posts a lambda that adds a screen and publishes the model, then calls TestApps.settle() on the next line. The view lookup is a package-private static find in ColorSwatchPreferenceTest. AppListsSettingsTest reaches over to ColorSwatchPreferenceTest.find to locate a RecyclerView inside a dialog. So a general test utility lives inside one unrelated test class.

Everything needed already sits in TestApps. It owns settle(), offMain(...), install(...) and findIcon(...), so it is the natural shared home. I'll add a public static onModelThread(Function0) there that posts through AllAppsModel.runOnModelThread and then calls settle(). I'll also move the generic find(View, Class<T>) there unchanged: a type check on the view itself, then a depth-first walk of ViewGroup children, returning the first match or null. Because TestApps doesn't import View or ViewGroup today, I'll write those names fully qualified rather than add imports to the helper file.

I considered keeping the per-class run helpers and only deleting the inline pairs. But then three spellings of the same sequence remain, and a name as generic as run says nothing about which thread it targets. I also considered adding the settle inside runOnModelThread in production code. That's wrong: production callers must not pump Robolectric loopers. The wait belongs in test support.

The call sites then become mechanical. In LayoutRulesTest every run(new ItemTask(...)), run(new LauncherTask(...)), run(new WorkspaceTask(...)) and run(new ReorderTask(...)) turns into TestApps.onModelThread(...) with the same argument. The private run method goes away. LayoutModelTest gets the same treatment. In LauncherHomeTest the two posted lambdas go through onModelThread and their trailing settle() calls are dropped. ColorSwatchPreferenceTest loses its local find and calls TestApps.find, and AppListsSettingsTest switches to TestApps.find too. I'll also check whether those ColorSwatchPreferenceTest imports of View and ViewGroup are still used after the helper moves. Unused ones can go, but removing one still in use would break the build.

Ordering has to stay identical. onModelThread posts first and settles second, exactly like the old run. Assertions that read model().model or activity.workspace.getPageCount() right after a task still see the published snapshot and bound views. Consecutive calls, such as the two ReorderTask moves that must both stop at the ends before the reversal, still each settle before the next post, so no task sees a half-applied predecessor. The lambda passed from LauncherHomeTest still returns kotlin.Unit.INSTANCE, which keeps it a valid Function0. The raw Function0 type stays untyped as before, so callers passing task objects compile unchanged.

No new behaviour needs a dedicated test. The existing tests are the proof: screenMovesStopAtTheEnds, the empty-folder removal test in LayoutRulesTest, layoutSurvivesRestart, packageChangesFollowTheSystem, and pagerSnapsAndIndicatorFollows should all pass as before. The dialog-based tests in ColorSwatchPreferenceTest and AppListsSettingsTest should still find their GridLayout and RecyclerView. If anything regresses, it points to a settle ordering difference in onModelThread, which should be none.